The track-my-order screens and a few nearby fragments and adapters still use generic layout names such as order_summary, header_content and three_option. They also still call the older string and helper entry points. The resources and utilities are being reorganised around per-screen layouts and renamed helpers. These screens need to point at those so they build and keep showing the same content and analytics labels.

Right now the products fragment resolves its messaging queue type and subtitle through TrackMyOrderTypeHelper and inflates R.layout.order_summary. It builds its analytics label with AppUtils.getString, passing the order id and the selected product's plan name. The same pattern runs through the deliveries, status-detail, menu, modem guide, Wi-Fi band and supported-modem code: shared generic layouts, AppUtils.getString and the old helper name. The project is moving to layouts named after each screen, such as fragment_products, plus TmoOrderHelper and AppUtils.getStringRes. Every call site needs to follow. This is a rename, so behaviour should stay identical: same queue type, same subtitle resource, same formatted label. Formatting arguments still pass through getStringRes, and the label still uses order.products[position]. The products layout has to keep the views and variables the binding class expects. It is probably still bound to the same binding type, so I need to check that fragment_products exposes the same ids.

I am updating the call sites rather than keeping forwarding aliases for the old names. Aliases would leave two paths alive and hide leftover uses. The other files get the same treatment. In the Java-style binding spots I am switching to the setStep and setPrimary setters, which likely match how those bindings now expose their variables. A test should check that selecting a product sends the same analytics label text as before and that each renamed layout inflates without missing views.